The app's screens still call the old pull-to-refresh list API, which uses names like onRecyclerViewRefresh, onRecyclerViewLoadMore, onLoadMoreRetry, loadMoreSuccess, refreshSuccess and setAutoRefresh. A new shared PullToRefreshRecyclerView in the common library replaces it. The news search screen has to use the new widget's listener and completion names so it builds and keeps paging the same way.

Right now NewsSearchActivity registers an anonymous PullToRefreshRecyclerView.OnLoadListener with three callbacks: onRecyclerViewRefresh (empty), onRecyclerViewLoadMore and onLoadMoreRetry. Both of the last two call loadMore(). When a page arrives, the success handler updates mPage, mTotalPage and cursor, then calls recyclerView.loadMoreSuccess(). The widget moving into commonlib uses shorter names: onRefresh, onLoadMore and onRetry for the listener, and loadMoreComplete for ending a load. The current overrides and the completion call won't compile against it. I'm only renaming, not changing behaviour. Refresh stays a no-op here, and retry still goes through loadMore().

The same rename applies to NewsDetailActivity, HomeFragment2, HomeFragment4, HomeFragment1_Child and QuestionDetailActivity. All but NewsDetailActivity also use refreshComplete in place of refreshSuccess, and HomeFragment1_Child uses autoRefresh in place of setAutoRefresh. The import of PullToRefreshRecyclerView probably needs pointing at the new package, which still needs a look. A test should check that scrolling to the end loads the next page, that a failed load retries through loadMore, and that the footer resets after loadMoreComplete.